The level picker and the level bookkeeping use names that say the wrong thing. The flag that decides whether a level row opens is called "completed", but it is really the flag set when a level is unlocked. The per-level count that drives the circle colour, the "12/40" label and the progress bar is called "skipped", but it counts solved questions. Achievements have the same mix-up. I want these names to match what they track, with no change in behaviour, so the picker and achievement code can be read and changed without falling into this trap.

Right now the picker builds each row from a LevelManager level and branches on level.isCompleted(). When it is true, the row gets a coloured circle chosen from level.countSkipped(): red under 10, yellow under 30, green otherwise. Endless levels use their own drawable instead. The circle shows countSkipped over the question count, and the whole row gets a click handler that starts LevelActivity. The list's item click checks isCompleted() again, points are shown only when that flag holds, and the progress bar is countSkipped times 100 divided by the number of questions. Locked rows show the unlock cost instead.

The trouble is the names, not the logic. LevelManager's own comment on countUnlockedLevels says it counts levels "flagged completed", and that this is the flag unlockNextLevel and updateLockStates set. So "completed" means unlocked. In the same way, "skipped" is what the UI labels as progress and what feeds the solved-level achievements. On Question, setSkipped is driven by COMPANY_COMPLETED and setAnswered by CATEGORY_SHOWN. Anyone reading the picker would reasonably think only finished levels can be opened, which is the opposite of the truth. The class comment in this file says exactly that wrong thing.

I could keep the old methods and add aliases, or just fix the comments. Either way two names would point at one piece of state, and the misleading name would keep showing up in new code. A straight rename across the model and every caller is cleaner. On Level, isCompleted becomes isUnlocked, countSkipped becomes countSolved, and isAllSkipped becomes isAllSolved. On Question, the skipped and answered accessors become solved and categoryShown. I will update the comments in this file to match, including the note that the row click duplicates the list's isUnlocked check. I will leave the persisted preference keys such as COMPANY_COMPLETED and CATEGORY_SHOWN alone. Renaming them would probably stop existing installs from reading their saved progress, and the keys are not what readers trip over.

Since this is meant to be a pure rename, every comparison has to stay exactly as it is. That covers the 10 and 30 colour thresholds, the endless-level branch that comes first, the check that points must be above zero, and the locked branch. Both click paths must use the same predicate, the row's own listener and the list's item click that indexes into the captured list. If one of them were missed, a row could look locked but still open, or the reverse. In LevelManager, countSolvedLevels and countSkippedLevels end up with identical bodies, both calling isAllSolved. I will leave that duplication as it is rather than widen the scope.

Beyond this file, the Level and Question model classes need the renamed methods. So do LevelManager's achievement sync and refresh paths, GameWrapperActivity's completion-achievement check, and probably other callers such as the level screen and the unlock logic. I still need to search for any remaining uses of the old names, because a missed caller will simply fail to compile. That failure is a useful guard in its own right.

Tests should pin down behaviour that must not move. An unlocked level opens LevelActivity with its level number, whether through the row click or the list click, and a locked one does not. The circle text reads solved over total. The colour changes exactly at 9 to 10 and at 29 to 30 solved. Progress is solved times 100 over total, using integer division. countUnlockedLevels and countSolvedLevels should return the same values they did before the rename for the same saved state.